MyImagesFragment compares menu item IDs against raw integers (0x102002C and 2131296317), so it is unclear which menu action each branch handles. The comparisons should use symbolic resource references instead, to match the cleanup being done in the sibling fragments and make the menu handling readable.

In onOptionsItemSelected the first branch checks itemId against 0x102002C and calls refresh(). That value is the framework's android.R.id.home. In the popup-menu handler, after the editNameButton, shareButton and fileStatsButton checks, there is a branch on 2131296317 that runs the delete path. That path passes the Uri list to the view model on API 30+ when mediaId isn't -1, and otherwise shows a confirmation dialog. I'm mapping that literal to R.id.action_delete_image. The behaviour doesn't change. Only the way the constant is named changes. The other branches here already use R.id names, so the app R class is probably imported already, but I still need to check that. MyProjectsFragment needed the import added.

The risk is getting a mapping wrong. I need to confirm that the generated R class assigns action_delete_image to 2131296317 in the current build. Otherwise the delete branch would quietly stop firing. The home ID is a fixed framework constant, so it is safe to use. There's nothing new to test beyond checking that the home and delete actions still reach their branches.